The home child presenter's loading and save code is hard to read: its reactive chains use unclear single-letter calls and fetch through a different route than HomePresenter. Both flows should read plainly and fetch collections the same way, so they are easier to maintain.

Today createObservable goes through collectionRepository.request(mPath), keys it with withCacheKey(mPath), and then calls e(this::transformPresentation). Going by the comment, e is meant as a map into HomeChildPresentation, but the name does not say so. saveItem has the same problem. It chains b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(requestShare, loadCachedItem), and adds the result with subscriptions.a. The code names AndroidSchedulers.mainThread() and the comment says the result is handled on the main thread, but nothing readable shows which scheduler the share work runs on. HomePresenter fetches through apiManager, and I am moving both presenters to apiManager.proxyForPath(mPath).fetchCollection(mPath) followed by map. That keeps the two screens on one fetch route. Whether the proxy still caches per path, as the comment claims, probably depends on proxyForPath and needs a look.

In saveItem I use the standard names: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(requestShare, loadCachedItem), and subscriptions.add. The comment says an error is only logged, yet the error callback is loadCachedItem, so that mismatch needs checking. HomeChildFragment's renamed callbacks (onFragmentCreated, displayItem, hideLoading) must still match the base classes. Tests should check two things. First, createObservable emits the transformed presentation for the fetched collection. Second, a successful share reaches requestShare on the main thread.